The agent field called "infection" and its helpers (isRecovering, isCrowded, getRecoveryPercent) misdescribe what the mechanic models. It is about agents bonding, pairing and spawning a young one, not disease. The naming should read as affection, youth, bonding and loneliness, so the code and tests say what the game actually does.

Today Agent holds an infection value. It is pinned at 10240 during stages 0 to 5. After that, a negative value counts up to 0 and snaps back to 10240. A crowded agent climbs toward 15360. When two same-kind agents on opposite sides both pass 15360, the side-0 one spawns a new agent at -15360 with skill 1. That is a courtship-and-offspring mechanic wearing disease vocabulary. It makes messages like 379, which only fires without a companion, and the need-bar math read wrongly. I'm renaming rather than restructuring: the numbers and conditions stay as they are, and only the names change. The field becomes affection, isRecovering becomes isYoung, isCrowded becomes isBonding, and getRecoveryPercent becomes getLonelinessPercent. The comments get updated to match.

Every reader of the field and the helpers must follow: Agent itself, ScreenTest's setup of a negative value on agents[6], and this breeding test. Other callers probably exist, for example in drawing or alerts, and still need a look. The test should keep the same facts pinned. The spawned agent is kind 4, starts at -15360, and its region holds three agents. It reports isYoung, and goals equals 1 << 9.